The generated proxy classes for our Realm models use short, meaningless names for their core members. The accessor that returns an object's proxy state is called `Jf()`, the method that attaches an object to its realm context is `Ub()`, and the detached-copy cache entry exposes its depth and object as `a` and `b`. Nobody can tell what these do at a call site. Every proxy class should use clear, consistent names that say what each member is for. Behaviour must not change: copying, inserting, updating, detached copies and list setters should work exactly as before.

Every proxy here implements `RealmObjectProxy`. Each one overrides a method named `Jf()` that returns its `ProxyState<?>`, and one named `Ub()` that, when `proxyState` is still null, pulls the column info and state from the thread-local `BaseRealm.i` context. The whole class leans on `Jf()`. `copyOrUpdate` uses it to reject objects from another thread's realm by comparing `otherRealm.b` with `realm.b`. `insert` and `insertOrUpdate` use it to return an existing row index via `g().x()` when the object already lives at the same path, and their batch forms use it to put that index into the cache. Each list setter uses it to turn a linked `LocalInspectionStatus2`, `ServiceOption` or `IssueRecord` into a row index for `osList.K` or `osList.i`. The detached-copy logic reads `cacheEntry.a` as the depth and `cacheEntry.b` as the cached object.

Nothing here is functionally broken. The issue is that `Jf`, `Ub`, `a` and `b` carry no meaning, so it's unclear what they are without tracing into them. The same names repeat across `UnitModelRealmProxy`, `HistoryRealmModelProxy`, `VendorCacheModelRealmProxy` and others. That makes the proxies hard to review and easy to misread. I'm renaming them to what they actually are: `realmGet$proxyState()` for the state accessor, `realm$injectObjectContext()` for the context injection, and `minDepth` and `object` for the cache entry fields.

I'm doing a straight rename rather than adding readable wrappers that delegate to the old names. Both `Jf()` and `Ub()` carry `@Override`, so the real contract lives on the `RealmObjectProxy` interface, and a wrapper would leave two names for one thing. The renamed overrides only compile if the interface declares the new names. That interface, and the class behind `cacheEntry`, still need a look and have to change together with this. Any non-proxy caller that invokes `Jf()` or `Ub()`, such as the code that creates proxies and then injects their context, probably lives elsewhere and must move too, or the build fails.

I'm deliberately leaving the other short names alone: `f()`, `g()`, `x()`, `c()`, `K`, `i`, `B`, `W0` and `getPath()`. They belong to `ProxyState`, `Row`, `OsList` and `Realm`. Renaming them would spread into those classes, and this change should stay focused on the proxy contract and the cache entry. Within this class, every call chain keeps its shape. Only the first hop's name changes.

The detached-copy branch is the one place where the meaning matters most. If `minDepth >= cacheEntry.minDepth`, the cached copy is returned untouched. Otherwise that same object is refilled and its recorded depth is lowered to `minDepth`, so deeper links get followed. The field names now say this plainly, but the comparison and assignment must stay exactly as they are. The null check on `realmGet$proxyState().f()` before comparing thread or path also has to remain in every spot, because an unmanaged proxy can have no realm.

A test should pin down that behaviour is unchanged:
- `copyOrUpdate` with an object from another thread's realm still throws `IllegalArgumentException`.
- `insert` and `insertOrUpdate` of an object already managed at the same path return its existing row index without writing a new row.
- The list setters still link the expected rows whether the list is reused in place or cleared and refilled.
- A detached copy first reached at a deeper level is refilled when it is met again at a shallower one.

A full build across all proxies will catch any leftover `Jf` or `Ub` reference.